The trail list screen still talks to the server through an older network service field and imports the database helper from an old package. The sibling trail screens are moving to the shared network requester, with the new names for the trail-list, GPS upload and sport-summary calls, and to the `cling.db` database helper. Until this screen matches them it will not build against those shared classes. Move it onto the same requester, helper and track-record field naming. Pending uploads, paging, pull-to-refresh and load-more must behave exactly as they do today.

Today this activity imports `DatabaseHelper` from the `database` package and makes every server call through `netService`. It uploads sport summaries with `makeSport`, GPS batches with `uploadGpsData`, and fetches list pages with `requestTrailList`. The upload queue works like this. When a pending record has GPS points, the activity sends them with a start time and an end time. The end time is read from the `timestamp` field of the last `TrackRecord` in the batch, and the summary goes up afterwards. Once `uploadPendingRecords()` reports nothing left, it requests the current page. `requestTrailPage`, `onLoadMore` and `onRefresh` all bail out when the service field is null.

The trouble is naming drift. The related activities now import `cling.db.DatabaseHelper`. They call `networkRequester` with `requestTrailListPage` and `uploadGpsInfo`, and they read `timeStamp` off track and address models. `MyTrailMainV2Activity` and the pager activity already use those names. If this screen keeps the old identifiers, it probably stops compiling once the shared classes settle on the new ones. At the very least it ends up on a second, divergent request path.

I could keep `netService` around as a thin wrapper that forwards to the new requester, which would leave this file untouched. I would rather not. It leaves two names for one thing, and the neighbouring screens have already dropped the old field. So I switch every call site and every null check to `networkRequester`. I map `requestTrailList` to `requestTrailListPage` and `uploadGpsData` to `uploadGpsInfo`. The summary upload becomes `uploadSportsData`, not `uploadTrailDetail` as the V2 and V4 screens use. Those screens send a `SportRecord`, while this one sends a `SportSummary` from `TrailRecordDao.getSportSummary`, so it keeps its own summary upload. I need to confirm the requester really exposes `uploadSportsData` with that parameter type. I also need to confirm that `networkRequester` is reachable from `ClingFinalBaseActivity`, which I assume but should check.

The edge cases are mostly about not changing behaviour by accident. The null guard in `requestTrailPage` sits inside the `synchronized (requestInFlight)` block. It must check the same field that is then used to send the request. Otherwise a null requester would set `requestInFlight` to true and hang the refresh spinner. The `onLoadMore` and `onRefresh` guards need the same swap. The GPS end time must still come from the last element of `arrGpsDataUpload`, now read as `timeStamp`. Arguments and their order, which are user id, start, end, list and callback, stay as they are.

Beyond this file, every other caller of the old service methods or the `timestamp` field has to move as well. The trail record list activity and the pager activity are already in that set. Any remaining reference to `database.DatabaseHelper` or `app.db.DatabaseHelper` elsewhere needs a search. The `TrackRecord` and `AddressModel` rename has to be complete, or some other screen breaks.

A test should pin down a few things. A refresh issues one `requestTrailListPage` call for page 1 with the current user id and page size. A second refresh or load-more made while a request is in flight is dropped, and the progress indicator is dismissed. A pending record with GPS points triggers `uploadGpsInfo` with the end time taken from the last point's `timeStamp`, then `uploadSportsData`. When the queue empties, the list request follows. With a null requester, refresh and load-more do nothing.